The resource manager and folder browser tests each open My Cmaps in a temporary folder with their own copy of the same setup, and the copies have drifted apart: one registers the server with a description of "My CMaps", the other with an empty one. Both also build a private settings object instead of using the shared settings the client uses at start. The tests should open My Cmaps one way, the way the place manager does, so their results reflect real startup.

Today each test's @Before points user.home and user.dir at temporary folders and builds its own CMapSettings with server.rootfolder set. It passes that instance to LocalServer and Core, starts the project manager, and puts a ServerInfo for the server id into ServerList. The two copies differ only in the description string, which is the kind of drift duplication invites. Passing a private settings instance also probably differs from the client, where modules read the shared object from CMapSettings.getCMapSettings(). A module that looks settings up that way would not see a test's private root folder.

I'll make a public static helper in ResourceManagerModTest that takes the TemporaryFolder, does the whole opening, and returns the LocalServer. That puts the single copy next to the module it serves, and the folder browser test can import it. The helper will put server.rootfolder into a fresh CMapSettings and then hand CMapSettings.getCMapSettings() to the server, and each Core will get the shared settings as well. Whether that put really reaches the shared instance still needs a look at CMapSettings. I'll register the server with an empty description, as the folder browser test did. The fields _sid, _root and _core are still set in @Before after the helper returns. The module tests should keep passing with the shared settings, which shows both tests still see the same root folder and server entry.